Request URLs are hard-coded as literal strings inside individual screens, such as the personal page's verification-status and user-refresh calls. This spreads them across the app and makes switching or updating endpoints error-prone. Endpoints should be defined in one shared place and referenced from there.

Right now `checkVertifyStatus` in PersonalFragment builds its `FastJsonRequest` from a full literal URL for the authentication result. `loginPost` does the same for the account user endpoint before creating a `ReqBase<UserVO>`. Other screens repeat this pattern: login, register, password resets, order detail, withdrawal and the partner application. They are also split across two different hosts, and a couple of paths carry a doubled slash. Any host or path change means hunting through every activity. The app already has an `HttpAddress` class in the `attre` package, so I'll reference named constants from it rather than introduce a new config or builder. I'll import it here and use `HttpAddress.CHECK_NAMEVERTIFY_STATUS` and `HttpAddress.USER`.

The request parameters, methods and the `what` ids stay untouched. Those ids are paired with `onSucceed` cases, so they must not shift. I still need to check that each constant resolves to the same URL the literal had, including the host difference and the odd double slashes. A test or manual check should confirm that the verification-status and user-refresh requests hit the same addresses as before.